The role skin manager and its sibling classes look up their default style and values resources through the hand-kept ResourceIds wrapper, not the generated resource class. The wrapper's nested names are already inconsistent, with Bool and BoolResourceIds, and Id and Config. Code should reference resources directly so the IDs stay in step with the real resources.

RoleSkinManager overrides the five default-ID hooks of SkinManager: common style, tablet style, smartphone style, common values and tablet values. Each hook returns a constant from ResourceIds.Config, such as Config.style_role_default_common. These files are raw JSON resources, so the true identifiers are the R.raw entries with the same names. Going through the intermediate class adds a second place that has to be kept in step. The nesting of that class is also inconsistent across the codebase, so some callers use Bool and others BoolResourceIds.

I am switching the import to com.ixdavel.ife.R and returning R.raw.* directly. I keep the method shapes and names, so SkinManager's callers see the same values. The base SkinManager gets the same treatment, and so do the other users of bools, ids, strings, layouts and integers. Once nothing references ResourceIds, it probably can go. A compile plus a check that role skins still load their raw JSON is the useful test.